Several question fragments in ficha 03, 04 and 06 of level 02 look up the host activity's shared "next" button and disable it while the fragment is still being created. At that point the activity's view may not hold the button yet. The lookup should run once a view is being built, so the button reliably starts disabled for each question.

Today IV_Nivel02_ficha04_preg04, like its sibling question fragments, does two things in onCreate, right after reading the arguments. It finds btnSiguiente_IV_Niv02Fic04 through getActivity().findViewById, and it calls HabilitarBotones(false). The button belongs to the activity layout, not the fragment's. The fragment's own comment already says that layout must contain the button at this point, but onCreate can run before the activity has set up its content, for example when a fragment is restored. findViewById could then return null, and HabilitarBotones would fail or do nothing.

I am moving the lookup and the initial disable to the top of onCreateView, right after inflation. This fits the existing flow better than a later callback: the rest of onCreateView wires up the image button and loads earlier answers, which can enable the button again, so the disable has to come first. The same move applies to the other question fragments that share this pattern. Any comment that mentions onCreate should be updated, such as the one in ficha03_preg01. A test should check that a fragment with no saved answer shows a disabled next button, and that one with a stored image ends with it enabled.